When two clients request their galleries from the galleries servlet at the same moment, one response can carry the other client's configuration. The gallery URL put in for a "$" placeholder can come from the wrong client, and so can the client whose content path is read. Each request should use only the configuration read for its own client. Separately, the servlet sends back an XML document while declaring it as JSON. The response should be labelled as UTF-8 XML so callers can parse it correctly.

The servlet keeps the configuration it reads per request in an instance field, `cfg`. A servlet instance is shared across threads, so when one request assigns `cfg` and then reads `cfg.getClient()`, another request can reassign it in between. The same holds later, when a setting whose value starts with "$" is replaced by `cfg.getGalleryUrl()`. The result is that galleries or URLs from one client leak into another client's response. The `session` field probably has the same shape and still needs a look.

The cleanest fix would be to drop the field and pass the configuration down as a local value. But the helper that rewrites settings reads `cfg` directly, and its signature and callers would all have to change. I'll turn `cfg` into a `ThreadLocal<Configuration>` instead. The servlet sets it once per request and reads it through `get()`, which keeps each thread's value separate while leaving the method shapes as they are. Since container threads are pooled, a value left behind could carry over into a later request on the same thread. That is harmless here only because every request sets it before reading it.

While I'm here, the response declares `application/json` for XML. I'll set the content type to `text/xml;charset=utf-8`. I'll also call `getWriter()` only after the encoding and content type are set, because the writer's charset is fixed when it is obtained.

The test should run a second client's request on its own thread in the middle of the first client's request. It should then assert that the first response still contains the default gallery URL inside `<url>`.